A marine holding a rifle only shoots during its strong attack. Its plain weak attack, the basic combo hit, still throws a punch, kick or cut, even though a gun is in hand. When the holder may fire the gun, the basic attack should be a shot, so rifle users actually fight as gunners.

AttackWeakProcedure.execute always does a close-range hit in front of the body: one quick punch, kick or cut. It never looks at what is held. AttackStrongProcedure already has a rifle branch, and WeakAttackProcedure already gives this step a shot's timing. So the only missing piece is here. My plan is to reuse the same gate at the top of the method: LogicRifleProcedure.execute(world, entity, entity.m_6144_()). If it says the gun may fire, I call AttackRifleProcedure.execute(world, entity) and return before any melee setup. Copying bullet logic into this method would drift apart from the strong attack, so I reuse the shared procedures instead. The gate is probably where holding a rifle, and anything else that bears on firing, gets checked. If it is false, the old melee path runs unchanged.

The test should pin down that a rifle-holding marine puts a bullet in the air while its "skill" is 100, meaning during the basic move. It should count only bullets that first appear during that move, not ones already in flight. The existing range checks, a shot at 12 blocks and none at 3, should keep passing.